In local run, a NOT IN or IN subquery can return wrong rows. An example is a NOT IN whose subquery filters on its own key, such as `a = 3`. The optimizer turns that key condition into a filter on the join, and the hash joins ignore it. The semi join should apply those filters so NOT IN keeps exactly the rows the subquery does not give.

Right now every hash join, including the semi/anti join in this file, picks equal rows out of the hash candidates with compareKeys(leftRow, rightRow, equalsLeftCols, equalsRightCols) == 0 alone. When the planner folds a subquery predicate into the join's left or right filters, those filters are never evaluated. A NOT IN against `select a from t1 where a = 3` then treats every t1 row as a match and drops everything. The base DataHashJoin is gaining compiled leftFilters and rightFilters and a shared matches(leftRow, rightRow) check. In it, each filter must return Boolean.TRUE, so a NULL counts as false. Here I call matches in both the bigJoinSmall and smallJoinBig paths instead of inlining the filter logic. The other join types make the same swap.

For the anti-join case, a row whose candidates all fail a filter becomes unmatched and must be kept. The base class also has to report only the left columns as a semi join's output meta. Tests should pin NOT IN with a subquery filter, and IN combined with NOT IN.